The password dialog base class exposes its entry point as show2, an unclear name that suggests a leftover second variant rather than the one way to open these dialogs. Callers should open a password dialog through a plainly named show method taking the context and the save-as-on-close flag.

In PasswordDlgBase, show2 is final and takes a Context and the saveAsOnClose flag. It stores both before loading the layout, so they persist even if loading fails. It then shadows the caller's dialog with the one it loads itself, and that loaded dialog is what onConfirm receives. There is no other show method on the class, so the "2" suffix carries no meaning and only misleads readers. I am renaming it to show and keeping its signature, its final modifier and its behaviour exactly as they are, so no subclass can override it and the stored fields work as before.

The rename also has to reach the comments that mention show2: the field comment on dialog and the comment inside showSaveAs. The known callers need updating too. OpenPasswordDlg2 chains into SetWritePasswordDialog, and DocPasswordDlg opens either OpenPasswordDlg2 or SetWritePasswordDialog. Any other callers of show2 still need a search. A test should check that show still passes saveAsOnClose through, so that showSaveAs fires only when the flag is true.